The test sources have small bits of untidiness. One class calls RuntimeEnvironment by its fully qualified name even though the Robolectric imports sit right above it. Another file has an import nothing uses. A login test has an unexplained sleep. The tests should read cleanly while behaving exactly as before.

In the Start test, the launch() helper in the companion object gets the application through the fully qualified org.robolectric.RuntimeEnvironment.getApplication(). The same file already imports Robolectric and RobolectricTestRunner from that package, so spelling out the whole name here only adds noise. I'll import RuntimeEnvironment next to the other Robolectric imports and call it by its short name. Nothing else about launch() changes: it still resolves the launcher intent for the package and loads the launcher class reflectively.

This is part of a wider tidy-up of the test sources. Another file imports android.content.Context and probably never uses it, so that import goes. LoginTest sleeps for 300 ms before asserting that no dialog appeared and no gateway request was made. That sleep is probably unnecessary under Robolectric's looper, but I need to check it. No new test is needed. The existing suite simply has to compile and pass unchanged.